Several screens run a DELETE that has one `?` placeholder but pass two values to bind. Android rejects a bind-argument count that does not match the statement, so these clean-up steps probably fail instead of deleting anything. Each DELETE should remove the rows whose name matches the intended value and then close the database as usual.

Right now each of these blocks opens a writable database from its helper and calls `execSQL` with "DELETE FROM … WHERE name = ?" and a two-element `String[]`, for example `sqdb2b` and `sqdb6` here. The statement has a single parameter. `SQLiteDatabase` checks the argument count against the compiled statement, so the call most likely throws `IllegalArgumentException` before any row is touched. The `finally` block still closes the database and helper, but the delete never happens and the exception goes up to the caller.

I could widen each WHERE clause to "name = ? OR name = ?" so both strings are used. The SQL text makes clear that one name is meant, though, and positional binding would have put the first value into `?`. So I keep the first value and drop the second, which leaves the statements and the try/finally structure unchanged. The same mismatch appears in other activities, including some SELECT statements run through `execSQL`, so every occurrence needs the same fix.

A test should insert a row with the first name and a row with the second. Running the block should raise no exception, delete only the first row and leave the second in place.